The deprecated rebind-phone screen is out of step with the rest of the account module. It implements the bind-phone screen's view contract and holds a bind-phone presenter type, even though it runs its own rebind presenter. It decides whether to show the country-code row through a theme accessor that the sign-up and mobile-login screens no longer use. Its phone-number text stream goes through an operator with an unclear name. The screen should have its own view/presenter contract, use the same theme check as its sibling screens, and use the standard multicast operator, so that the module builds consistently.

Today the rebind-phone activity declares that it implements BindPhoneContract.IView. Its mPresenter field and the overridable createPresenter() are typed as BindPhoneContract.IPresenter, yet the factory returns a RebindPhonePresenter. BindPhoneActivity is moving to BindPhoneContract.View and BindPhoneContract.Presenter. With that move, the nested types this screen names no longer line up, and rebind would stay tied to a contract written for a different flow. I am giving rebind its own RebindPhoneContract with View and Presenter, rather than pointing it at BindPhoneContract.View. Sharing the bind-phone view interface would make any future change there ripple into the rebind screen for no reason. RebindPhonePresenter probably has to implement the new Presenter type and accept the new View. I still need to check that, along with any subclass that overrides createPresenter() with the old return type.

The country-code row is toggled with ThemeHolder.theme.showInterCode(). Sign-up used isInterCodeVisible() and mobile login used isShowCountryCode(). All three are converging on isInterCodeEnabled(), so this screen should call the same method. Then one theme flag drives the inter_code_layout visibility everywhere. The visible/gone mapping itself stays as it is.

The new-phone text stream is built with RxTextView.textChanges(mNewPhoneEdit).m(). The meaning of m() is unclear, and the other screens are replacing the same call with share(), so I use share() here too. The stream feeds several later combinations, and share() gives them one underlying subscription to the EditText. One edge case needs a look. textChanges emits the current text on subscribe, and with share() a subscriber that attaches after the first one does not get that initial value. I need to confirm that the combinations built from newPhoneEditObservable are all subscribed together in the same setup pass.

A test should pin down three things. createPresenter() returns a RebindPhonePresenter usable through the rebind contract. The inter-code row is visible exactly when isInterCodeEnabled() is true and gone otherwise. Typing into the new-phone field reaches every consumer of the shared stream, so the clear button and the downstream enablement logic both react to the same edits.